Grouping is too permissive in one way and too strict in another. Locked objects, and nodes that are not visual members, can still be grouped even though grouping is meant to be only for unlocked members of one parent. Meanwhile, making a button out of several selected objects can silently do nothing from an editor that does not itself accept those objects. Both should behave as intended.

Today `canGroup` filters the selection to root objects and requires at least two of them. It requires `acceptsAllObjects(roots, false)` and a shared non-null parent. Its comment promises "unlocked" members, but nothing checks `isLocked`, and nothing checks that each node is a `VisualMember`. `group(asButton)` reuses `canGroup`, so it also depends on `acceptsAllObjects`. That is probably the bug behind buttons: a subclass editor shown for a button is likely to reject the separate members a button is built from, so the group action returns early. I'll move the structural rules into a private static `areGroupable`: two or more roots, each a `VisualMember`, unlocked, with the same non-null parent. `canGroup` becomes `acceptsAllObjects && areGroupable`, so enabling the action still respects the editor. `group` checks only `areGroupable`, and a comment will say that what a subclass accepts is its own affair.

I'm not overriding `canGroup` per subclass, because the acceptance check is the wrong gate for the act of grouping itself. Tests should cover several things: refusing a selection that contains a locked object, refusing a single object, refusing roots with different parents, and creating a button from several mixed members.